The XA support records deferred statement work as numbered command codes (1, 2, 4, 8, 16 and so on up to 16384), and the replay in `start(Xid, int)` matches them against the same bare numbers. The places that record commands (Statement, PreparedStatement, CallableStatement, Connection, the tests) use those bare numbers too. Nothing ties the producers to the consumer except matching literals and trailing comments. A typo or a mismatched code would silently skip a command during replay. I want every command kind to have one shared, readable name used everywhere, with the numeric codes unchanged.

Today `start` walks `xidCommand.m_vXaCommands` and branches on `m_nCommandType` using literal ints. The outer branches are 1 for execute, 2 for execute query, 4 for execute update, 8 for prepare and 1024 for prepare call. Inside the prepare branch, a nested loop scans the later commands for 16 (bind), 32 (execute prepared), 128 (prepared query), 64 (prepared update), 256 (add batch) and 512 (execute batch). Inside the prepare-call branch it looks for 2048 (register out), 16, 4096, 16384 and 8192. Each nested match also requires that `m_Object` equals the owning command's object. The only thing saying what each number means is the comment after it. On the recording side, the same numbers are passed to `AddXaCommand` from several classes.

The problem is not a wrong value today. It is that the meaning of each code lives in two places with nothing to check they agree. If someone adds a command kind or mistypes 8192 as 8196, the compiler won't notice. The replay loop just never matches and drops the work without an error, which is exactly the failure you don't want inside a distributed transaction.

I'll give `XaCommand` a set of `static final int` constants and use them on both sides: EXECUTE, EXECUTE_QUERY, EXECUTE_UPDATE, PREPARE, PREPARE_SET, PREPARE_EXECUTE, PREPARE_EXECUTE_UPDATE, PREPARE_EXECUTE_QUERY, PREPARE_BATCH_ADD, PREPARE_BATCH_EXECUTE, CALL_PREPARE, CALL_REGISTER, CALL_EXECUTE, CALL_EXECUTE_UPDATE and CALL_EXECUTE_QUERY. I need to confirm whether these already exist on `XaCommand` and add any that are missing. Their values must be exactly the current literals. Note that 64 is update and 128 is query for prepared statements, while for calls 8192 is update and 16384 is query. Those pairings are easy to swap, so I'll take each value from the matching replay comment.

An enum is the obvious cleaner alternative, but I'm not choosing it. `m_nCommandType` is an int, the `AddXaCommand` overloads take an int, and the tests collect the codes as integers and compare them against a list of numbers. Switching types would widen this into an API change. Compile-time int constants keep the field, the comparisons and the generated bytecode the same. The codes are powers of two, but they are only ever compared with `==`, never combined as a mask, so I won't add any bitwise handling.

The replay logic itself stays as it is. I'm not reordering the nested `if` checks or touching the `m_Object` matching. The callers in `Statement`, `PreparedStatement`, `CallableStatement` and `Connection` must all move to the names in the same change, or the point is lost. The setter paths in `PreparedStatement` all record `PREPARE_SET`, and `registerOutParameter` records `CALL_REGISTER`. `Statement` also compares `m_nXaState == 1`. That is a state, not a command code, so I'm leaving it out of this change.

For tests, the test that gathers command types should keep asserting the literal sequence 8, 16, 16, 256, 512, 32, 64, 128, 1024, 16, 2048, 4096, 8192, 16384. That pins the numeric values independently of the constants, so an accidental renumbering fails loudly. The test's own filter for setters can use `PREPARE_SET`, since it is choosing commands to inspect rather than checking the codes.